On the doctor-side drug order detail screen, the cancel, confirm-receipt and refund actions can report success even when the server never received the request. If the network call fails, the app may show an earlier stored response for that action and go on as if it worked. The three actions share stored responses with other features, so a failed cancel can look like a successful one. Each of these actions should reflect only the real server result, and a network failure should be reported as a failure.

The methods quxiao, querenwancheng and tuikuan each build a POST with NoHttp against HttpIp.YaoPinOrder_Cancel, YaoPinOrder_ShouHuo and YaoPinOrder_TuiKuan. They set a cache key and use CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. With that mode a failed network call falls back to whatever body was cached under the key. The keys are not unique: cancel uses HttpIp.CancelYiShengYuYue, and both confirm and refund use HttpIp.WanChengYiShengYuYue. Those names probably belong to the doctor appointment flows. So a refund that never reaches the server can be answered with a cached confirm result, or with an appointment result, and the listener would treat that ReturnM as real.

For state-changing POSTs, a cached reply is never a valid answer. The simplest fix is to switch all three to CacheMode.ONLY_REQUEST_NETWORK, so a failure goes to the listener's error path. I could also give each action its own cache key. But that only stops cross-talk between actions. The same action would still replay an old success, for example a second cancel of a different order answered with the first order's cached body. Changing the mode fixes both problems. I'm leaving the setCacheKey calls alone, since they should be inert under this mode.

I still need to check other activities for POST actions that use the same fallback mode, especially the appointment screens that own those keys. Those are out of scope here. A test should simulate a network failure after a prior successful call under the same key. It should confirm the CustomHttpListener gets a failure rather than the cached ReturnM, and that the order status on screen does not change.